The picture destination processor has fallen out of step with the attribute and property-copy conventions the rest of the document model now follows. It still writes shape properties through an older attribute accessor. When it builds a text run for embedded-object data, it copies the target's run properties with a general deep clone rather than the independent copy other run-building code now makes. The processor should store the output key, the transparent colour index and the four crop fractions exactly as before, through the same accessor other callers use. Embedded-object runs should get run properties that share no state with the target.

Today, `PictureDestination` writes its results onto `this.target` through `getAttributesRef()`. That covers the value under `outputKey`, the transparent index under 4122 (clamped to 255 when it is at or below 0 or at or above 255), and the crop fractions under 256 to 259. The crop fractions are computed with `UnitConverter2.toFixed16` against the base width or height. Elsewhere, shape and element code such as `SheetCopier` is moving to `getAttributes()` for the same layered attribute set. So I switch each write here to that accessor. The property ids and values stay as they are, and so do the clamping and crop arithmetic.

The second point is the embedded-object run. When the scanner buffer holds text once spaces are stripped, a new `TextRun6` is built from a cast copy of `this.target.getRunProperties()`. Comparable run-building code, such as the space run in `NodeInserter2` and `DocumentEditor.getCurrentRun`, now uses `cloneDetached()` for this. I'll do the same so this run's properties are an independent copy, probably not tied to the target's owner. I am not switching every `deepClone` call. `StyleResolver3` still deep-clones revision-like values on purpose, and `SheetCopier` still deep-clones shape attributes. The detached copy is used for property sets handed to a new node, among others. When no text remains once spaces are stripped, the run stays null as before.

Other callers of the old accessor and clone across the project still need to be checked so the set of names stays consistent. A test should feed a picture with crop values, a transparent index at an edge value, and embedded-object data. It should assert that properties 256 to 259 and 4122 land on the target with the expected values. It should also check that changing the new run's properties leaves the target's run properties unchanged.